The opening-hours check reads the current day and time from the calendar using bare numeric field codes (7, 12, 11). It behaves correctly, but it is hard to read and easy to get wrong. It should say plainly which calendar fields it uses, with no change in behaviour.

In OpeningHours, the check for whether the place is open now works out two values. It gets today's index with Monday as 0 by shifting the day-of-week value with (x + 5) % 7. It gets minutes since midnight from the minute and hour-of-day values. Both read the calendar through the literal ints 7, 12 and 11. The comments already say what those ints mean, but a reader has to trust the comments or look up the Calendar field table. A wrong digit, for example HOUR (10) in place of HOUR_OF_DAY (11), would quietly break the 12-hour afternoon case.

I am replacing the literals with Calendar.DAY_OF_WEEK, Calendar.MINUTE and Calendar.HOUR_OF_DAY. Those constants have exactly those values, so the arithmetic and the Monday-is-0 mapping stay the same. A test should pin this down. A Sunday should map to 6 and a Monday to 0. A time of 14:30 should give 870 minutes, which checks that the 24-hour field is the one being read.